The session holder binding for the devices screen calls helpers whose names are unclear, and it mixes ButterKnife's view lookups with an app utility class. Bindings should use ButterKnife's standard lookup helpers so they compile and stay maintainable alongside the other view bindings.

Right now `mDeviceName` and `mLastActive` are bound through `butterknife.a.c_2.b`, an unclear name. `mLogout` calls `Utils.findRequiredView`, but `Utils` is imported from `com.brivivel.android.app.utils`. That probably points at the wrong class, or at least not the ButterKnife helper the call expects. I'll import `butterknife.internal.Utils` instead, so the unqualified `findRequiredView` call resolves to ButterKnife. I'll use `butterknife.internal.Utils.findRequiredViewAsType` for the two TextViews and keep the same ids, description strings and `TextView.class` arguments. Keeping the fully qualified form matches what most of the sibling bindings use.

The same renaming applies across the other `_ViewBinding` classes. HelpEmailFragment also needs its click listener to extend `DebouncingOnClickListener` and override `doClick`. I should still check the bindings I haven't opened for leftover `c_2` references or wrong `Utils` imports. A test should inflate the session item layout, bind it, and confirm all three fields are populated. It should also probably check that a missing id fails with the field description in the message.